SignInCredential types its ninth field, the public key credential, as the generic AccountExtras parcel, which misstates what the field holds. The field should be typed as the FIDO2 public key credential, so that passkey sign-in results read back as what they really are.

Right now SignInCredential stores its publicKeyCredential field as an AccountExtras. The creator for type 12 in ParcelableTypeCreator reads field id 9 using AccountExtras.CREATOR and passes that value as the last constructor argument. The name of the field says it carries a public key credential, but the type does not match, so anyone using it gets the wrong shape. I will switch the field and the constructor parameter to com.google.android.gms.fido.fido2.api.common.PublicKeyCredential and change the import to match. Nothing else in the class changes.

The creator has to follow. Case '\t' should read through PublicKeyCredential.CREATOR and cast to that type, and the local variable and the id-order comment should be renamed. I am not adding a second field or an adapter, because id 9 only ever stands for this one thing. The test for type 12 should check that a nested object at field 9 now prints as PublicKeyCredential{} inside the SignInCredential toString.